AdNetworkParams exposes every field only through Java-style getter and setter methods, such as getMediatorExtraData(), getPlacementId(), getAdView() and setPlacementId(). From Kotlin callers this is verbose and out of step with the rest of the code. The class should expose plain Kotlin properties instead. Every adapter that reads these params, including the AppLovin rewarded one, has to keep compiling and behave exactly as before.

AdNetworkParams today holds its constructor fields privately and wraps each one in a get/set method. I'm turning those into Kotlin properties: public vals for the constructor data except listener, vars for placementId and container, and an adView property whose getter and setter go through a WeakReference. That way the ad is still held weakly. Once the getters are gone, every call site that used them fails to compile, so each one has to switch to property access. In ApplovinRewardedAdNetwork that means getSdkObject's switch on mediatorExtraData.getMediatorSdk(), the placementId.contains("AppLovinMediationAdapter") check in getApplovinObject, and the odd placementId.contains("") call in getIronSourceObject. That last call does nothing useful, but I'm leaving it as it is because my goal is a pure rename.

getAdNetworkParams() is still a method on the base class, so I only touch the field access that comes after it. I could keep the old getters as deprecated shims, but having two ways to read the same field is what I want to get rid of. Behaviour stays the same: adView still returns null once the object is collected, and release() now clears adViewRef. A test should check that adView reads back the same object that was set, that it returns null after release(), and that getSdkObject still picks the right branch for each mediator.